On the options screen, a video whose name contains a space or another character that gets percent-encoded shows the wrong size. The size label and compression estimates read as if the file were empty, and that wrong size is passed on to the compression step. The screen should show the real size of any chosen file, whatever its name, so the estimates and the forwarded size are correct.

In SikistirActivity, onCreate reads the size with new File(videoYolum).length() before it decodes the path into finalVideoYolu. For a file like "clip 1.mp4", the incoming path probably arrives percent-encoded (a space as "%20"). That raw string names no file on disk. File.length() then returns 0, so the labels read "0.00 KB", the level estimates come out wrong, and file_size is 0 in the "boyut" extra. The name label, Glide and the intents already use the decoded path. I will move the size block below the decode and read finalVideoYolu instead. That way one decoded value drives everything and I avoid a second decode. If decoding throws UnsupportedEncodingException, finalVideoYolu still holds videoYolum, so behaviour in that case stays as it is.

The test helper Flow.handedOn hides the bug today. It returns the absolute path minus its leading slash, which equals the decoded form for plain names. I will make it return Uri.fromFile(file) less "file:///", so it carries the encoding. I will add a decoded helper for the path the options screen hands on. OptionsTest should use "clip 1.mp4" and check the name, "2.00 MB", the four estimates and boyut 2048. It should also check that both the IslemActivity and VideoActivity intents carry the decoded path. CompressionTest and ResultTest need to expect the decoded path as well.